In the live menu, the buttons are wired to click handlers whose names do not match what the buttons are for. The close button goes through a comment-list-refresh handler. The camera toggle uses a play/pause handler. The comment toggle's logic sits in a camera handler. I want each button backed by a handler that matches its purpose, and the camera toggle should report camera changes to the listener.

In `LiveMenuView`'s setup, the close button gets a `CommentListRefreshTask`. The camera toggle gets a `PlayPauseToggleTask`. The comment toggle gets a `CameraToggleTask`, even though that task's body reads `commentToggle` and calls `onCommentToggled`. So the comment behaviour is right, but it lives under the camera's name. The camera toggle goes through a task named for play/pause, and nothing calls `onCameraToggled`. Renaming the listener fields would not fix anything. The problem is which task each button gets, so I'll sort the tasks out and rewire them. The close task is renamed to `CloseButtonClickTask` and its body stays as it is. The current comment logic moves into a new `CommentToggleTask`. `CameraToggleTask` then reads `cameraToggle`, calls `onCameraToggled`, and only after that calls `toggle()`, so the callback sees the state from before the flip.

When no listener is set, the camera click is dropped and the button does not flip. `PlayPauseToggleTask` may now have no callers left, which needs a look. Tests should check that the camera toggle triggers `onCameraToggled` and then flips, that nothing changes when there is no listener, and that the comment toggle still triggers `onCommentToggled`.